Every log call goes through a cast such as `((LoggerBase) core.logger).logInfo(...)`, and each of those files imports `app.imaging.LoggerBase` only to make that cast. This is noisy and ties many classes to the concrete logger class. Callers should be able to log through the `logger` field directly, with no cast.

Right now, in `ProcessingCallback`'s completion path, the code clears `core.resultHandler`, casts `core.logger` to `LoggerBase`, and logs the prepare-db outcome. It then posts a `CompletionRunnable` to the main looper. The same cast appears at call sites in `CompletionNotifier`, `ReaderTask`, `CaptureTask`, `ScanTask`, `SkipClickListener`, `ProgressRingView` and `FaceAreaView`. The logger is read from `DocumentReaderCore` in some places and `FaceSdkManager` in others. The cast exists because the `logger` field is probably declared with a type that does not expose `logInfo`/`logInfoException`.

The root fix is to give the field a type that has those methods. That means either `LoggerBase` itself or an interface it implements. I prefer that over keeping the cast or adding a helper wrapper. I still need to check the field declarations on both singletons, since those files are not among the ones I'm editing here.

Once the field is typed, every call site can drop the cast and the `app.imaging.LoggerBase` import. The log messages and call order stay the same. Anything that assigns a different object to `logger` has to match the new type, so those assignments need checking. The build compiling is the main test. A simple check would confirm that the prepare-db completion still logs its message and that the runnable is still posted.